The cashback programme screen shows its fee table headed in the user's currency, but it never fills in the server's rank grid. Leaving the app and coming back should sync that data, so the table lists the real ranks instead of staying incomplete.

Today SyncPremiumDataUseCase merges two server calls. Products go into the premium cache through updateOrders, and purchases go through deleteOrders. The rank grid is never fetched, so the cashback table only ever gets its currency header. MarginPositionMapper2 already turns a rank map into PremiumRankEntity spans, sorted through AmountComparator, and adds a leading zero-amount rank when the lowest one isn't zero. So the natural fix is a third stream in the same mergeArray. It fetches premiumApi.getRanks(), maps the result with that mapper and saves it into the repository, and the screen's flows pick it up. The mapper and comparator still read the old getter names (getMinimalAmount, getMakerReturnPercent and the like), the mapper through a CollectionFunctions helper and the comparator through AbstractHolder2.compare. They need to move to the API model's getAmountMin, getMaker and getTaker, and to Kotlin's CollectionsKt and Integer.compare.

For the test, I extend the existing cashback-link case. After "Fees in USD" appears, the activity is paused and stopped, since the screen syncs when it stops. Then it idles, resumes, and waits for the top rank row "10000+". That pins down that the sync really stores the ranks and that the table shows them.